The add-favourite transfer screen no longer builds, because the history presenter it uses has renamed its methods. The fragment still calls the old names for loading a transaction and for back presses. It should call the presenter's current methods so the screen loads the passed transaction and handles back navigation as before.

Right now setupWithArguments reads TRANSACTION_ID from the bundle with a safe cast to String and hands the result, possibly null, to presenterInstance::loadTransaction through run. shouldBlockBack calls presenterInstance.onCancel() and returns false. The presenter's API has moved to load and onBackPressed, and sibling fragments are being brought in line with their renamed presenters too. So the fix is to repoint both call sites. It does not call for an adapter layer or for keeping the old names alive. Behaviour must stay exactly as it is. A missing or non-String id is still passed as null, and back still returns false so navigation proceeds. The KDoc mentioning loadTransaction needs updating to say load.

I should check that load accepts a nullable String, since the safe cast can produce null. If it does not, I would need to decide on null handling rather than silently change semantics. A test should pin down that load receives the id when it is present and null when it is absent or of the wrong type, and that shouldBlockBack invokes onBackPressed and returns false.